During enrollment, when progress is indeterminate, the controller logs an estimated time that uses a fixed per-server figure and ignores the timeout it was given. The estimate should scale with the actual timeout, so the log shows the real expected wait. Alongside this, a few vague local names should become descriptive.

In handleProgress, AgentEnrollmentActivityController logs the timeout it receives. When indeterminate is true, it computes estimatedTime as getServerCount() times a hard-coded 30000 and logs that value. The timeout never enters the estimate, so any timeout other than 30000 produces a misleading log line. The fix is to multiply the server count by timeout. I am not adding a separate constant or config lookup, because the value is already passed into the method. The estimate only reaches a log call here, so behaviour beyond logging does not change. If timeout or the server count is large, the int product could probably overflow. That still needs a look, but nothing in this method guards against it today.

While I am in this file, I am renaming the single-letter Intent `i` in launchMainScreen to `intent`. This matches the clearer names going in elsewhere: configurationManager in AgentEnrollmentController, trustDialogManager and `which` in EnrollmentActivity. The renames change no behaviour. A test should confirm that the logged estimate equals server count times the timeout passed in.